The dialog helpers for duels are hard to read because their local variables and one parameter have cryptic names. The move limit shown in the duel dialog text is held in a variable called ss. The title and body views are tvT and tvTx. The buttons are dialogodbutton and dialogobutton, which differ by one letter. The name dialog takes a parameter called _this that is not the enclosing object. I want these renamed to say what they hold, so the code is easier to maintain. Every dialog's behaviour, appearance and text must stay exactly as it is now.

The duel dialog helpers build their views by hand. showDuelDialog formats R.string.duel_dialog_text with a local integer of 50, which a comment says matches DuelManager.DUEL_MAX_MOVES. It then sets up a title view, a body view, a cancel button bound to R.id.duel_cancel and an ok button bound to R.id.duel_ok. It sizes both buttons' text to the smaller of their computed sizes. The error dialog follows the same pattern with a single close button. showNameDialog receives two DuelService arguments: it starts the duel through duelService and stores the entered name through a parameter called _this.

The problem is naming. ss tells a reader nothing, although the comment next to it is about the maximum number of moves. tvT and tvTx are easy to confuse. dialogodbutton and dialogobutton differ by a single character while meaning cancel and ok, so the min-size logic and the two setTextSize calls are hard to check by eye. _this reads like a self-reference in a static method, which is misleading.

I'll rename each identifier in place to match its role. ss becomes maxMoves, tvT becomes titleView and tvTx becomes textView. In the duel dialog the buttons become cancelButton and okButton, following their view ids, and the error dialog's button becomes closeButton after R.id.error_close. _this becomes nameService, and the Javadoc that mentions _this has to say nameService too. I could instead replace the literal 50 with a direct reference to DuelManager.DUEL_MAX_MOVES, since the comment invites it. But that changes a dependency and maybe visibility, and I haven't checked whether that constant is reachable from here. I'll keep the literal and its warning comment and limit this to pure renames. Merging the two DuelService parameters is also out of scope, because callers may pass different objects and changing the signature would touch call sites.

Renaming a parameter of a public static method does not change its signature, so callers of showNameDialog are unaffected. The locals are scoped per method, so reusing titleView and textView in both dialog methods is fine. Neither name shadows a field used inside the anonymous click listeners, though I'll check the class for fields with those names just in case. The listeners refer to dialog, activity, duelService, saves and the renamed parameter. Only nameService.setName inside the two name-dialog handlers needs updating, and both are effectively final as before. The abbreviated tps and tpsok stay as they are.

Edge cases are about correctness of substitution. Every use of the old names must be replaced, including the setLayoutParams calls that come after the click listener blocks and the setTextSize calls at the end. The two button names must not be swapped, so that the cancel view still gets the left menu params and the ok view the right ones. A missed rename would be a compile error. A swapped one would compile but move the buttons, so that is the risk to watch.

A test should pin down that nothing visible changes. The duel dialog text should contain 50 formatted into the string. The cancel and ok buttons should keep their positions and equal text sizes. The error dialog's close button should still cancel the dialog. Entering a name, by keyboard Enter or the confirm path, should call setName on the passed nameService and save the name before the duel dialog opens.